The native model builder no longer matches the model data it reads. The shared model data class has had its fields renamed to describe what they hold: vertex coordinates, face corner indices, face colour, texture, label and priority, and the textured-face mapping arrays. NativeModel still reads the old names, so it does not compile. Its native entry point's parameter names also mislabel their arguments; for example, the first array is called faceColours although it carries vertex X positions. The native path should build from the renamed fields and describe each argument honestly, without changing what reaches native code.

NativeModel declares a private native method `R` that takes the render context, the mesh, and a long list of arrays and scalars describing a model. Near the end of the file, the model-building code packs the bounding boxes into `boxData` and calls `R`. It passes `data.vertexCount`, `data.maxFaceLabel` and then about thirty fields read from `data` under names such as `faceColours`, `vertexXs`, `faceTypes`, `texFaceA` and `labelStart`. Those names come from an older view of the data class. The class has now been renamed: ModelShadow clears `faceData`, `faceLabel` and `faceFlags`, and TexturedModelLoader reads `faceA`, `faceB`, `faceC` and `texturedType`. The old reads therefore no longer resolve.

The old parameter names were also wrong about their slots. The first array is typed `int[]` and named `faceColours`, but it sits where the vertex X array goes. The `short[]` arrays named `vertexXs` and the like sit where vertex flags and face corner indices go. I want every parameter to carry the name of the field that fills it: `vertexX`, `vertexY`, `vertexZ`, `vertexLabel`, `vertexFlags`, then `faceCount`, `faceA`..`faceC`, `faceFlags`, `facePriority`, `faceData`, `faceTexturedIndex`, `faceColor`, `faceTexture`, `faceLabel`, `defaultPriority`, `faceSourceMask`, then `texturedFaceCount` and the `textured*` arrays. That way the declaration and the call read the same, and the next person can line them up by eye.

The main constraint is that the native side binds to this method by its name and type signature. I leave the name `R` alone, unclear as it is, and keep the parameter types in exactly the order they are now. Working through the list, each slot keeps its type. There are four `int[]`, then a `short[]`, an `int`, and three `short[]`. Next come four `byte[]`, two `short[]`, an `int[]`, a `byte`, a `short[]`, an `int`, a `byte[]`, and three `short[]`. The list ends with three `int[]`, two `byte[]`, three `int[]`, and the trailing `indices`, counts, `flags`, `featureMask`, `ambient`, `contrast` and `boxData`. Only the Java names change, so the descriptor stays identical. I could reorder the parameters into a more natural grouping, for example with `faceCount` ahead of the vertex arrays. That would break the binding, so I won't. Renaming the method to something readable is ruled out for the same reason.

For edge cases, some fields may be null. ModelShadow nulls `faceData`, `faceLabel` and `faceFlags` before calling `buildModel`, and that probably routes here, so nulls will reach `R` in those slots. That was already true under the old names, and I am not changing how they are handled. The rest of the call stays as it is: `indices`, `faceTotal`, `labelTotal` and the lighting values, plus `boxData` still filled from each box. Other callers or subclasses that read the old field names still need a look, but that is outside this file.

A test should confirm that NativeModel compiles against the renamed data class. It should also confirm that a model built through the native path still comes out the same, which is what we expect since the argument order and types are unchanged. Finally, the shadow model built by ModelShadow, with its nulled face arrays, should still build through the native path.